The private method in MainActivity that posts the now-playing notification is misspelled as "notifiyUser". The typo makes the code harder to search and read, and looks careless. It should be renamed to the correct spelling, with no change in behaviour.

MainActivity has a private helper, notifiyUser, that takes the song name. It decodes the track_image drawable into a bitmap and posts a silent, low-priority notification with id 1, so each new song replaces the previous one. The song-selection path calls it right after setting songName from t[pos], before it updates pos and the song title text. The only problem is the misspelled name, which makes the method hard to find when someone searches for "notify".

Because the method is private, the rename only reaches callers inside this class. The one call site in the selection handler needs to change along with the declaration. It is still worth searching the file for any other uses of the old name before compiling, and the build will fail on any caller I miss. Nothing about the notification itself changes. No new test is needed, since a successful compile confirms the rename.